The toast queue manager only accepts its own intermediate item type, not actual SuperToast objects. A SuperToast cannot be handed to the manager directly. Callers either have to wrap every toast or keep a parallel type in sync with SuperToast's showing state, duration, view and window manager. Enqueuing, showing, delaying, hiding and cancelling should all work directly on SuperToast instances, so that a SuperToast passes straight into the manager and the queue holds the real toasts. That removes the extra indirection and lets the queue act on the toasts users actually created.

Right now ToastManager is a Handler that keeps a LinkedBlockingQueue of ToastItem. Each entry point takes a ToastItem: enqueue, showToast, getDelay, sendDelayedMessage, hideToast, and the cancel loop that walks the queue with an iterator. handleMessage casts msg.obj to ToastItem for the show, next and hide messages. The manager only ever calls a small set of methods on an item: isShowing, getDuration, getView and getWindowManager. getDelay returns getDuration plus 1000 ms, and showToast returns early when the item is already showing, so a repeated show message does not add the same view twice.

The need is that SuperToast is the type users build and call show on, but the manager speaks a separate type. I want the manager typed on SuperToast itself. The alternatives would be to keep ToastItem and have SuperToast implement it, or to wrap SuperToast in it. Both leave an extra layer whose only job is to expose the same four accessors. Retyping the queue, every parameter, the local variables and the cast in handleMessage to SuperToast, and importing com.github.johnpersano.supertoasts.SuperToast, is simpler. The queue logic, message flags and delays stay the same.

This means SuperToast has to expose isShowing, getDuration, getView and getWindowManager with signatures the manager can reach. Probably some of these are package-private or missing today, so I need to check the SuperToast class and make them accessible. The place where SuperToast enqueues itself, probably its show method, has to pass this instead of building an item. ToastItem and anything else that references it need a look. Once nothing uses it, it can probably be removed. The cast in handleMessage is safe only as long as every message with these what values carries a SuperToast in obj. sendDelayedMessage and the processing path are the only senders here, so after retyping they all carry SuperToast. The comment in handleMessage should name the new type.

Edge cases stay as they are in behaviour. Several WHAT_NEXT messages can still be pending while the head is visible, because every enqueue schedules processing. The isShowing guard still absorbs duplicate show messages. Cancel removes pending next and hide messages and detaches views only for toasts that are currently showing. Since the queue now holds the user's toast object, enqueuing the same SuperToast twice puts the same instance in the queue twice. I should confirm that isShowing still prevents a double addView in that case.

Tests should pin down a few behaviours. A SuperToast passed to enqueue ends up shown. The next queued toast appears only after the head is hidden. The delay equals the duration plus 1000 ms. Cancel removes the view of a showing toast and clears the queue. A repeated show message for a toast that is already showing does not add its view a second time.